The account-selection handler in the account dropdown names its locals account2Set and password2Set. These names are hard to read and hide what the values are: the label shown in the username field and the saved token kept in the password field's tag. Rename them for clarity, with no change in behaviour.

Today, when an account is picked, onAccountSelected dismisses the popup. It takes the phone number, falls back to getAccount() when the phone is empty or getMobile() is false, and puts the result in editUsername. It then reads the token. If editPassword is non-null and the token is non-empty, it shows a fixed mask and stores the real token in the field's tag. The locals account2Set and password2Set describe neither value. "password2Set" is also misleading, because the value is a saved token, not a password the user typed. I'm renaming them to shownAccount and savedToken.

Neither local leaves the method, so nothing else depends on the names. The renaming in HomePresenter, HomeFragment and MarqueeText is the same kind of cleanup and touches no logic. I am not extracting the phone-or-account rule into a helper, even though the comment says it matches the row label. That would go beyond a rename. A test can still check three things: the phone-versus-account fallback, the mask, and that the tag holds the token and is left unchanged when the token is empty.